MyProgressDialog and the other dialogs built on the flyco dialog library subclass it through unclear short names: a base class `a`, hooks `a()` and `b()`, a context field `b_3`, animation classes like `com.flyco.a.a.a`. Nobody can tell what any override does. I want every dialog written against the library's readable API (`BaseDialog`, `BottomBaseDialog`, named hooks and animations) with the same behaviour.

Today MyProgressDialog extends `com.flyco.dialog.d.a.a`. It overrides `a()` to build the view and `b()` to start the loading animation before showing. It inflates through `b_3`, which is clearly the context, and passes `new com.flyco.a.a.a()` to `a(...)` as its show animation. Overloads make this worse. `b` is the pre-show hook, and in other dialogs `b(float)` sets the width scale and `b(anim)` sets the dismiss animation. That is easy to misread and will break silently if the names shift.

I will map each call to its readable counterpart. The base class becomes `BaseDialog`, and bottom dialogs use `BottomBaseDialog`. The hooks become `onCreateView()` and `setUiBeforShow()`, the context becomes `mContext`, and the setters become `showAnim`, `dismissAnim`, `widthScale` and `heightScale`. I read `com.flyco.a.a.a` as BounceTopEnter, `com.flyco.a.a.b` as BounceEnter, and the `d`/`e` pair as SlideBottomEnter and SlideBottomExit. Those readings are inferences, so a quick visual check is needed. A partial rename would leave some dialogs failing to compile, so every subclass has to change at once. I also need to confirm that the library version on the build path exposes these names. For testing, the progress dialog should show centred with the bounce-in, spin its loading image, and hide the message text when the message is null or empty.